When a teacher opens a lesson's homework from the lesson list, the homework they write is not submitted for that lesson. HomeWorkActivity and HomeWorkLookActivity need to receive the lesson's identity in the form they expect, so submissions and viewing land on the right lesson.

In ItemSelectAdapter, tapping a lesson's homework starts either HomeWorkLookActivity or HomeWorkActivity, depending on the branch. Both get "name", "totalId", and the lesson's getId() under the key "id". The homework screens probably read the lesson under "lesson_id", since the submit endpoint expects a lesson_id field. If so, the value put under "id" is ignored and the submission goes out without the correct lesson. I'll confirm the key the activities actually read. Renaming the extra at this call site, rather than making the activities also accept "id", keeps one key across every launcher. Other launchers should be checked to see that they already use "lesson_id".

Both branches have to change together, the look screen and the write screen, or one path stays broken. A test should open the lessons tab, expand the first lesson's row, and tap its homework. It should then check that HomeWorkActivity is the started component, enter text, and submit. Finally it should assert that submit_or_update_homework receives lesson_id 101 for that lesson.